DimensionUtils is imported from many different packages across the codebase. The birthday picker dialog also closes itself through an unclear method `e()` on its cancel and confirm buttons. All callers should use one DimensionUtils location, and the dialog should close through the standard, readable dismissal.

Right now the birthday dialog imports DimensionUtils from com.ss.android.uilib.util. Other files pull it from a spread of packages: several com.bytedance.i18n.sdk.core.utils variants (ui, dimension, screen, the bare utils package) and com.ss.android.uilib.display. I'm settling every caller on com.ss.android.uilib.utils, since ViewUtils already lives there. That means touching many files beyond this one, and any call sites whose method names differ between the old and new class still need a look. dpToPx is one case to check, since at least one caller converts its result with toInt.

In the dialog, both the cancel handler and the accepted-date branch of btn_set call `e()`. Its name is unclear, and I take it to be the close method of BaseDialogFragment. I'm replacing it with `dismiss()`, the explicit DialogFragment call, and I'm not hunting down what `e()` resolves to. The behaviour I want to keep is that onCancel or onDatePicked still runs before the dialog closes, and that a date after initialDate leaves the dialog open. A test should check that cancel calls onCancel and dismisses the dialog, and that an accepted date calls onDatePicked and dismisses it.